The Robolectric job tests each open the next screen by hand. They loop over nextStartedActivity until an intent for the wanted activity class shows up, and each test does this in a slightly different way. Some tests use a separate drawing-aware wait helper and others use a plain wait. The goal is one uniform way to open the next activity of a given class and one way to wait, so the tests stay short and consistent.

In this test class, the Cars & Bikes entry taps the tile and then polls. It goes up to 100 rounds, calling waitFor with an always-true condition, then nextStartedActivity, until the intent's component class equals CarsAndBikesActivity. It then opens that intent and closes the category panel. ReviewJobsTest collects intents in a list inside waitFor, and AppStartTest walks through intents in a while loop. That is three copies of the same idea. Their edge behaviour differs: the bounded loop can end with a null or wrong intent and then fail on a null dereference in open, and the while loop stops at the first null. I want AppTestSupport to offer a typed `next(Class)` that does the waiting and skipping and hands back the opened activity. Each call site then shrinks to a single line.

waitDrawing(activity, condition) appears alongside plain waitFor. The other test files replace it with waitFor too. Here the wait on the result list's child count becomes waitFor, and the waitDrawing import goes away. This probably means waitFor must keep layout and drawing moving itself, which needs a look in AppTestSupport. The tests should still pass as they are: the Creta hint dismissal after opening the cars screen, and the variant row click that opens the vehicle page.